Several local variables in the plugin's main class have vague, placeholder-style names, and that makes the command handlers hard to follow. The onEnable listener is called `status`, the convert command's quantity is called `i`, and the player looked up by the account-nulling command is called `temp`. In the currency registry's `add` method, the earlier balance is also held in a variable called `temp`. Each of these should have a name that says what it holds, so the logic reads clearly during review and maintenance. Behaviour, messages and permissions must stay exactly as they are.

Right now `onEnable` creates a `MoneyListener`, stores it in a local named `status`, and registers it for `PLAYER_LOGIN` at normal priority. The object is a listener, not a status, so `status` is misleading. In the convert branch, `i` defaults to 1 and is overwritten when `Integer.parseInt(arguments[1])` succeeds. It is then used to check the inventory with `contains(m, i)`, to build the `ItemStack` that gets removed, and to scale `getExchangeRate(currency)` when the balance is credited. That is an item quantity, so `amount` fits. In the nulling branch, both arms look up a `Player` through `getServer().getPlayer(...)` and call it `temp`, but it is really the target whose account gets cleared.

A pure rename is the right scope. The code around these variables suggests other changes: the empty `catch` for `NumberFormatException` silently keeps the default of 1, and `Material.matchMaterial` can return null. I am leaving both untouched, because mixing behaviour changes into a readability pass would make review harder. Those can be looked at separately.

The edge cases are all about rename mistakes. Every use of `i` in the convert block has to change together: the parse, the `contains` check, the `ItemStack` constructor and the multiplication. Missing one either fails to compile or, worse, picks up some other `i` in an enclosing scope. I need to confirm nothing else in that method already declares `amount` or `target`. The two `target` declarations sit in separate `if`/`else if` blocks, so they don't clash. In `CurrencyList.add`, I rename the local `temp` to `before`. The comparison `getValue(currencyName, userName) == before + value` stays as it is, floating-point equality included, because only the name changes.

Since nothing about behaviour should change, a test should pin down that convert with an explicit count removes exactly that many items and credits count times the exchange rate. Convert with no count or a non-numeric count should still use 1. Nulling a named player's currency should still send the same "Nulled ..." message. `add` should still return true after a normal deposit.